This storage catch_ helper, like many files across the codebase, imports Kotlin runtime helpers such as DefaultConstructorMarker and Intrinsics from inconsistent vendor packages, and imports TrackerHelper from an unclear package. Those packages vary from file to file, and the imports should resolve consistently to the real libraries.

The file imports DefaultConstructorMarker and Intrinsics from com.jalrovik.au. Sibling files reach for the same classes under com.jalrovik.kotlin or com.jalrovik.internal. It also imports TrackerHelper as a nested class under com.jalrovik.ul.TraceReporter. These classes really belong to the Kotlin runtime, in kotlin.jvm.internal, so I am pointing both imports there. That is better than picking one of the vendor packages as the canonical one, because the Kotlin standard library is already on the classpath. I am also moving TrackerHelper to com.jalrovik.trace.TraceReporter and importing TraceReporter itself.

The Android SQLite exception imports and StorageTechnologyTrace stay as they are. Any Intrinsics calls in this file probably use short names like e or d. Other files renamed those to checkNotNullParameter and checkNotNullExpressionValue, so I still need to check this body for them. A compile of the module is the real test. A unit test could also confirm that storage-failure classification still reports through TrackerHelper.